Several screens take the gender and city/district dropdown views from their bindings, cast them to AutoCompleteTextView with a safe cast, and quietly do nothing if the cast fails. This means a broken dropdown would go unnoticed. The views should be used directly as the type the binding exposes, so a wrong type fails at compile time, not silently at runtime.

In RegisterFragment, the gender setup runs `(binding.actGender as? AutoCompleteTextView)?.also { ... }`. If the cast returns null, the adapter and the "not specified" default are never applied, and nothing reports it. DeliveryAddressFragment handles actCity the same way, and StoresActivity does it for actCity and actDistrict. The binding's field type probably already supports setAdapter, either because the layouts declare these views as AutoCompleteTextView or as a subclass of it. That makes the cast redundant, and it also hides mistakes. I need to confirm the generated field types so that calling setAdapter directly compiles.

I'm dropping the casts rather than swapping them for hard `as` casts. A hard cast would move the failure to runtime, while the compiler can check the binding type for free. With the casts gone, the AutoCompleteTextView imports are unused and come out. The behaviour inside the block does not change, including the filter=false setText. A test should check that the gender dropdown gets its adapter and shows "not specified" without opening the list, and that an empty city list in StoresActivity keeps the earlier adapter.